The icon picker's download coroutine and the theme screen content both carry the icon's rotation as a custom RotationState type. That makes it a second way of holding an animated float value when Compose already has a standard one. The rotation should be held as a plain Compose float state wherever it is passed, so the picker and the screen agree on a single type.

In IconPickerCoroutine, the create path for kind 2 builds a new coroutine with the fourth argument cast to RotationState. invokeSuspend then casts this.fourthArg back to RotationState before handing it, together with a new holder, to each download. ThemeScreenContent kind 3 takes the same rotation object through its constructor and casts `first` to RotationState as well. Because the value is stored in untyped fields and cast at each use, every cast site has to change together. If only one side changes, the mismatch is probably caught only at runtime as a ClassCastException, not at compile time.

I'll switch all of these casts and the ThemeScreenContent constructor parameter to androidx.compose.runtime.MutableFloatState, and add the import in both files. Whoever creates the rotation state and calls these constructors, along with the code that reads or writes the rotation during a download, still needs a look so it produces and uses a MutableFloatState. A test should pin down that one state object passed from the theme screen reaches the coroutine as the same instance, and that rotation updates from the download are visible on it without a cast failure.